Two things misbehave around the device link. When a command success arrives while no device is chosen (App.curDevice is null), parsing it crashes instead of reporting the success. And after WebSocketService is destroyed, its 45-second heartbeat keeps running: the next beat finds the link closed and opens a new connection, so a stopped service quietly reconnects. A success should always be reported, whether or not a device is chosen. Once the service ends, no further beat should fire and the link should stay closed.

In DataUtils, a "0" result builds an EXECUTE_SUCCESS message and then calls App.curDevice.setOile(false) to clear the oil-cut flag. Nothing checks for a chosen device first, so a success that arrives after the device is cleared throws before the event goes out. The flag only means something for a chosen device. A plain null check that skips the flag and still posts the success fixes this. It is better than dropping the message, because callers wait for that success event. In LinkRulesTest I set App.curDevice to null, parse "1@777@101@2@0##", and expect exactly one EXECUTE_SUCCESS.

The heartbeat starts once a device is chosen and repeats every 45 seconds. The existing test stops after the second HEART_BEAT_OK. I extend it and rename it to cover the end of the service. I close the socket first and then destroy the service. If the service closed the link itself, the reader would probably open it again, so closing it from outside keeps the reader out of the picture. I then idle past a full 45-second period and some more, and assert that NET_CONNECT is still 1. That pins down that the pending beat is cancelled on destroy, rather than firing, finding the link closed, and reconnecting. The cancellation itself belongs in WebSocketService's teardown, which I still need to check and probably change.

The test also binds the service before it destroys it. WebSocketService gives no binder, so bind has to work with that and return nothing usable. The earlier assertion that the first beat waits for a chosen device stays as it is.